The two branches of MineSpacing.invoke launch the pager's scroll-to-page work through two different action classes that do the same thing. Both branches should use one shared scroll action. That way the page-jump behaviour stays the same wherever it is triggered and there is less duplicate code.

Right now invoke switches on a case value. Case 0 builds a PagerScrollToPageAction with pagerState, the page index cast from p1 to Integer, and a trailing null. The default branch builds a PagerScrollToPageLambda with the same arguments. Each one is handed to PlatformUtils.createLazyFlowScope on scope, with the same two leading nulls and the same trailing 3. Both only scroll the pager to a page, so the second class is duplication. I want the default branch to also build PagerScrollToPageAction. I am also dropping the trailing null argument, because it probably stands for an unused continuation.

This means PagerScrollToPageAction needs a two-argument constructor taking the pager state and the Integer index. PagerScrollToPageLambda can probably be deleted once I check that nothing else references it. The Integer cast in both branches stays as it is, so a non-Integer p1 still throws. The call still returns right after launching, and the scroll runs later on scope. A test should check that both branches scroll the pager to the given page.